Composables can read the host view's Context, but not the host view itself. A text field has to reach the view hosting the composition so it can take that view's focus and receive typed text. The composition should expose the host view the way Compose's LocalView does.

Locals holds only CONTEXT, a static composition local that throws "CompositionLocal LocalContext not present" when nothing provides it. AbstractComposeView provides it at the root with getContext(). BasicTextField now has to reach the host AbstractComposeView. It needs the view to call focus and clearFocus, and the input connection there forwards typed text to the focused field. A Context is not enough for that. Walking up from the context or keeping a global would be fragile when several compose views are on screen.

So I am adding VIEW next to CONTEXT. It is also made with staticCompositionLocalOf and has a matching default that throws "LocalView not present", so a composable used outside a host fails loudly. Static fits because the root value never changes. The root then has to provide both locals together, so CompositionLocalProvider takes an array of provided values. The text field consumes VIEW and casts it to AbstractComposeView. A test should check that a composable under the root reads the same view instance, and that consuming VIEW without a provider throws.